The mode-setting override names in this counter class do not say what they mean. Names like getPriority, getMinimum and getWeight, and three differently named setters, hide which base-class slot each one fills. They should follow the clearer base-class naming so readers can see each slot's role, with no change in behaviour.

ClampedCounter overrides three int getters (getPriority, getMinimum, getWeight), and each returns 30. It has three state resolvers (stateFor, resolveState, resolveStateAlt), each returning 3. Its three setters (setBase, setCurrent, setLevel) all store 606992531 * value. The base class ModeSetting is getting descriptive names, and every subclass has to follow. I cannot do a blind rename by old name, because the old names were attached to different slots in different subclasses. In ConditionalMode, getMinimum fills the max-mode slot and resolveStateAlt fills the plain getStateFor slot. In ClampedCounter, getPriority fills max-mode and resolveState maps to getStateFor. So I map each override by the slot it overrides, not by its old name.

Here every body in a group is identical, so a wrong pairing would not change behaviour. It would still leave a compile error if a name has no match, and it would mislead readers. The other ModeSetting subclasses and every caller of these methods still need a look. A test should check that the max-mode, max-value and min-value getters each return 30, that the three state getters return 3, and that each setter stores the same scaled value.